The audio list builds playback URLs from a host written directly into the adapter, and it differs from the hosts used for downloads, login, updates and the API clients. The app cannot be pointed at another backend, such as a local stub during tests, without editing code in several places. Playback should reach the same configured backend as the rest of the app.

When a row starts playing, either the first time or after switching tracks, AudioAdapter passes a fixed host string and audioFile.url to ApiRepository.getAudioFileUrl. That host is separate from the ones in HomeFragment's download, AppUpdater, LoginFragment, App and RetrofitClient, and they are all being moved to a single ApiClient.BASE_URL so a test runner can redirect every request to a stub backend. If I skipped the adapter, playback would still leave the stub while everything else used it. A per-adapter constructor parameter would also work, but every other call site already reads ApiClient directly, so I'll import ApiClient and use it in both play branches. I'll probably keep the trailing slash on the configured base, since the old hardcoded bases in the adapter, HomeFragment, App and RetrofitClient all ended with one and getAudioFileUrl likely just joins the parts.

Separately, the swipeHelper initializer is a lambda that calls swipeHelper.updateDownloadStatus on itself. Kotlin can't infer a property's type when its own initializer refers to it, so I'll declare the type SwipeHelper explicitly. Behaviour doesn't change. A test should start playback on a row and check that the URL handed to audioPlayer.play begins with the configured base, not a fixed host. It should also check both the fresh-play path and the path that switches from another track.